Two faults show up with encrypted notes. On an IFFU screen that has just been opened, pressing F3 at once, before any note has been read there, does not bring up the next note. Also, if a user starts a note in MFFU, branches to CRYP and changes the key, then returns and saves the note, it is probably still written with the old key, so it cannot be read back with the new one. F3 should work from a freshly opened screen, and a note saved after a key change should use the new key.

In IFFUcontexte, the F3/F15 path checks myEncryptionPassword and then decrypts with textEncryptor. The comment there assumes that textEncryptor was already built by P130cleIsOK_w when a key was read on this screen. On a screen just opened, no key has been read yet, so the encryptor is probably missing or out of date when F3 comes first. The write path takes the text and label and encrypts them with whatever encryptor the screen built earlier. CRYP, reached as a branch, changes the key in table CDC, but the screen that branched to it never rebuilds its encryptor.

My fix is to call P130cleIsOK_w(0) at both points, so the encryptor is built again from table CDC just before it is used. On the write path, if keyOK is false afterwards, I return false before anything is written. The other option, having CRYP update the encryptor of the screen that branched to it, would tie the two screens together. Because myEncryptionPassword is static, that shared state is easy to get wrong. Reading the key from CDC each time it is needed is simpler, and it stays correct however the user moves between screens. The same write code is probably what MFFU uses, but I still need to confirm that.

The test should pin down two things. First, opening IFFU and pressing F3 at once shows the "Courses" note with "pain et lait". Second, it should run the full flow: begin a note in MFFU, branch with C to CRYP, change the key from NOUVELLE to TROISIEME (IT005), escape back to MFFU, save the note (IT007), then read "rentrer en aout" in IFFU.